Several instrumented UI tests each hand-write the same navigation: tap the "我的" tab, wait for an entry, click it, then wait for the destination page. Some of them scroll the entry into view first and some do not. The copies should collapse into one shared step, so entries near the bottom of the page are reached reliably and later tests do not drift apart.

In PointsTest, after logging in, the test clicks "我的", waits for "签到", clicks it, and waits for "立即签到". CheckinTest and BalancePageTest repeat this pattern with plain performClick. AddressManagerTest, PersonInfoManagerTest, FeedbackTest and ChangePasswordJobTest call performScrollTo before the click, because their entries ("地址管理", "报名信息管理", "设置") can sit below the fold. Because each test chooses for itself whether to scroll, a test that skips the scroll probably breaks if the layout of the Mine page moves that entry off screen.

I'll add openFromMine(entry, landing) to JobTestSupport as a ComposeTestRule extension, next to logInFromHome and waitForText. It takes the entry text and the text that marks arrival on the destination page, and it should always scroll the entry into view before clicking. That covers both kinds of caller without a flag. PointsTest then calls openFromMine("签到", "立即签到") and imports the helper. Files that no longer call performScrollTo drop that import.

Test coverage comes from the existing suites. Each one should still reach its page: "立即签到", "余额明细", "+ 添加收货地址" and the others. It is still worth checking that performScrollTo behaves when the entry is already visible.